On the question-and-answer screen, the time next to a question shows the wrong hour. It does not match the time the server gave once converted to the phone's own zone, which for our users in China is eight hours ahead. The shown time should be in the device's local time zone, and the relative "time ago" text should be computed the same way.

Today the question time label is filled with DateUtils.formatDate(question.getAnswerTime(), "yyyy-MM-dd HH:mm:ss"). That helper probably formats in GMT rather than the default zone, so users in China see a time eight hours behind. createTimeShow has the same problem. It formats with DateUtils and then parses the string back with spf, which reads it as local time and shifts the instant before prettyTime sees it. spf already parses that same string shape, so it is probably a SimpleDateFormat with that pattern in the default zone. I'll use spf.format for the label and for the round trip in createTimeShow. That way formatting and parsing agree on one zone, and I avoid adding another formatter. The existing try/catch still leaves the label blank when the answer time is missing.

For the test, I set the JVM default zone to Asia/Shanghai before opening question 1. Then I check that the time TextView reads "2026-09-01 10:20:00". Because TimeZone.setDefault is global, the test class saves the original zone and restores it in an @After, so other tests aren't affected.